The applets that call back into the hosting page through `JSObject.getWindow(...)` wrap each call in an explicit `(JSObject)` cast. `getWindow` already returns a `JSObject`, so the cast does nothing. It adds clutter, and compilers and IDE inspections likely flag it as a redundant cast. This shows up in the event viewer applet's location, filter, help-page and audible-inhibit paths, and in the tree viewer's menu and map calls. The wanted outcome is clean, warning-free code whose behaviour toward the page is exactly the same as today.

Today, in `initLocation`, the filter-update path, `callHelpPage` and `setAudibleInhibitCodes`, the event viewer applet does the same thing each time. It gets the browser window with `(JSObject) JSObject.getWindow(this.eventViewerApplet)` and then calls `eval` with a JavaScript string built from `escapeJs`-escaped arguments. The tree viewer's `processMenu` and `showMap` get the window the same way with `treeViewerApplet`, though `showMap` evals the fixed string `top.showMap()`. The target of the cast is `JSObject`, and it is assigned to a `JSObject` variable. Because `getWindow` returns that type, the cast is redundant and does no checking at runtime. I am dropping it and leaving the assignment as it is.

I could instead pull the repeated window lookup into a shared helper, since the pattern appears at several call sites. I am not doing that here. The aim is only to remove the redundant cast, and a helper would change the structure and how exceptions flow, which is more than this task needs. The `try`/`catch (Exception e)` blocks stay as they are. `setAudibleInhibitCodes` still returns true on success and false on any failure. The `conditions.size()==2` branching and the strings passed to `eval` are unchanged. Other files probably contain the same idiom, and I should search the project for `(JSObject) JSObject.getWindow` so they are all cleaned up together.

Nothing changes in behaviour, so there is no new case to cover. The check is that the code compiles without the redundant-cast warning. Any existing tests that mock the JavaScript bridge should still see the same `eval` strings, for example `top.showMap()` and the `parent.linkHelpPage(...)` call with escaped arguments. They should also still see `setAudibleInhibitCodes` returning false when the bridge throws.